After a server restart, a dog that had inherited part of its owner's weapon damage comes back without it. This happens even when the owner still holds the same sword. The inherited attack bonus should come back once the owner is online and holding the weapon again.

The inherited damage is added as a transient modifier under ALLOY_INHERIT_MODIFIER_ID, so it is not saved with the wolf. The code relies on one thing to reapply it after a load: the owner snapshot in onPlayerTickWeaponCopy starting out empty. On a restart where the static maps are not emptied, or where the wolf joins again in some other way, the record still shows the old target and the owner's snapshot still matches the sword. The owner's check therefore sees nothing to change and never re-adds the modifier. I will clear ALLOY_INHERIT_APPLIED for the wolf, and the owner's OWNER_ATTACK_SNAPSHOT, in applyNorvaVikAttributes. It already does the same for LIGHTPOINT_APPLIED when a wolf joins. I prefer this to making the modifier permanent, because a permanent modifier would save a stale value. The snapshot removal needs a null guard for wolves without an owner, and the comment beside the modifier should describe the new behaviour.

In DogTest, I will continue the alloy-bone stage-3 test. The owner holds an iron sword, and the test checks that attack damage reaches 4.0 + 6.0 * 0.3. Then it stops the server, builds a new MinecraftServer from the old one, and places a fresh owner with the same UUID holding the same sword. After ten ticks it checks the same value again.